A long-running application with several stages finishes later than it should. Once it moves into a stage it has not started yet, that stage's remaining work is overstated, so the app takes too long. The remaining work for an untouched stage should be exactly that stage's work.

In the stage loop, cyclesConsumed holds the total work of the stages before the current one. remainingWorkInThisStage is cyclesConsumed plus stage.getWork(), minus getCpuTimeConsumedSoFar() when cyclesConsumed is at most the CPU time used. That branch is right for a partly done stage. In the other case, when this stage starts beyond the CPU time used so far, the code subtracts 0. The remaining work then becomes cyclesConsumed + stage.getWork(), which adds all earlier stages' work on top of this one. That skews the comparison with workToBeDone and the time spent in the stage.

The smallest fix is to subtract cyclesConsumed in that branch, so remaining work equals stage.getWork(). I could rewrite this as getWork minus max(0, consumed - cyclesConsumed), but changing one operand keeps it readable. When the two values are equal, both branches give the same result. workAlreadyDone for an untouched stage now becomes cyclesConsumed instead of 0, so its later use probably needs a look. A test should run a slice that crosses from one stage into the next and check the completion time.